The order detail screen has small bits of dead code. One is a bare `orderDetailBean!!.data` statement that does nothing. Another is a throwaway `address_id` variable that is declared and then used only once. These add compiler and lint noise and make the code harder to read. The screen's behaviour must stay exactly the same, and the same kind of noise in sibling activities should get the same cleanup.

In the order-refresh callback, after the status text and `orderStatus` are set, there is a bare `orderDetailBean!!.data` expression. It evaluates a property and throws the result away. The next line passes `orderDetailBean!!` to `initView`, which would throw on a null bean anyway, so dropping the dead statement loses nothing. In the address block, `var address_id: String` is declared with no value and assigned once from `addressBean.getAddress_id()`. Its only use is the call to `changeAddress`. I can pass the getter result straight in. That removes a mutable local and its snake_case name without changing the order of calls, because the three TextViews are still filled first.

The refund activity has similar noise. It has an unused `media` local, a pointless `this!!` on `imageCount`, and `baseBean.code.toInt()`. I need to check the type of `code` in `BaseBean`. If it is already an Int, comparing `code == 0` directly is equivalent. If it is not, that change would not compile. There is no new behaviour to test, so the project building cleanly and a manual run of order refresh and address change are enough.